The loan core's eligibility check is reached in two different ways across the codebase. Some callers read it as a property and others call it as a function, and the login-allowed check has the same split. This makes the core's surface confusing and keeps callers from building against one consistent API. Eligibility should be exposed in a single property form on the loan core, and every caller should use it, including the inner loan content provider's entry, cache-refresh and red-dot query paths. No caller should see any change in behaviour.

In this provider, every query branch gates its work on `loanCore.isEligible`, which is read as a property. The loan-entry, cached-entry, cache-refresh and red-dot paths each do the same thing. If the SDK is not yet initialized, the branch collects `WalletLoanSDK.instance.initState` and checks eligibility only once the state turns true. If the SDK is already initialized, the branch returns early from `runBlocking` when the core is not eligible. Other callers, such as `WalletUnionHomeManager.getLoanInfo`, `HomeViewModel.isLoanUsable` and `WalletLoanProvider`, call `isEligible()` as a function. The same member is therefore reached two ways, and `isLoginAllowed` is split in the same manner.

I want one accessor per concept on the core, named as a Kotlin property: `eligible` and `loginAllowed`. I am not keeping a function and adding a property alias, because that leaves the ambiguity in place. Every call site has to move together, so this provider's eight checks change along with the home manager, view models, base activity and SDK init. The same pass renames `isLogin()` to `isLoggedIn()` in the cookie manager and `hideMarkLog` to `maskText` in `HomeViewModel`. The core itself, and any files I have not yet touched, still need a look to confirm that no reference to the old names remains.

Behaviour must not change. The checks still run at the same points: after `initState` emits true in the waiting branches, and before `fetchLoanEntry`, the `PrefsStore` lookup, `checkCacheRefresh` or `fetchRedDotInfo` in the direct branches. One edge case is that `eligible` needs to be computed on every read, probably as a custom getter, rather than stored once. Eligibility depends on login and mode state that can change between queries, and a cached value would give stale answers in this long-lived provider.

Tests should confirm that each query path returns nothing when the core reports not eligible and returns the serialized result when it is eligible. They should cover both the already-initialized branch and the branch that waits on `initState`. A test should also confirm that eligibility is read fresh on each query, not cached.